The code is cluttered with redundant constructs that newer compilers and IDEs flag. In the main frame, ADC words are assembled with explicit int casts before masking, and the counter panels are given labels through `new String(...)`. In the data logger, numbers are boxed by hand (`new Integer`, `new Long`) before formatting, and the header line is also wrapped in `new String`. The boxing constructors are deprecated. The goal is clean, warning-free code that behaves exactly as it does now.

The ADC decoding in the main frame builds each of `adc[0]` through `adc[3]` from two bytes of `ulOut`, low byte first, then casts the result to short. Each byte is first cast to int and then masked with 0xFF. That cast adds nothing. A byte in `ulOut[n] & 0xFF` is already promoted to int before the mask, so dropping the cast leaves the value unchanged. The comment's examples still hold: bytes 0x34 and 0x12 give 4660, and 0xFFFF becomes -1 through the short cast. The one thing I have to keep is the mask itself, because without it sign extension would corrupt the high bits. The counter panel labels wrap literals in `new String(...)`, which only allocates a copy. Passing the literal directly is equivalent, unless `CounterPanel` compares labels by identity. That is unlikely, but it is worth a quick check.

The data logger has the same pattern. `String.format` takes varargs Object, so autoboxing turns `loggingInterval` and `elapsedTime` into an Integer and a Long. That means `%1$d` and `%2$d` keep formatting exactly as before. The header line's `new String` goes too.

I'm deliberately not restructuring the ADC code into a loop or a helper. This is a warning cleanup, and keeping the four lines parallel keeps it easy to review. A test should pin down the byte decoding. Low byte 0x34 with high byte 0x12 should give 4660, and bytes 0xFF and 0xFF should give -1. The test should also check that the logger's formatted timestamp line and interval text match their previous output.